The server type/version section in the server properties view shows nothing when a discovered server is selected. It should display the server's type and version. A value the server does not report should appear as unknown rather than as a blank field.

Right now `update(SQLObject, boolean)` in `ServerTypeVersion` has an empty body. Whatever object the property sheet passes in, `typeText` and `versionText` keep whatever they held before. The fix is to read the values from the model. `LUWServer` exposes `getServerType()` and `getServerVersion()`, and the discovered-server model object is probably a subtype of it. I'll check `obj` with `instanceof LUWServer`, cast it, and pull both values. For anything that is not an `LUWServer`, I treat both values as null.

Null and empty strings both fall back to the existing `UNKNOWN` label, so a partial server still shows something readable. Each field is handled on its own. I'm not adding a new label, since `UNKNOWN` is already the label the section uses. The `readOnly` flag doesn't change anything here, because the fields are display-only.

A test should build an `LUWDiscoveredServer` with only a type set. After `update`, the type field should show that type and the version field should show the unknown resource string. It should then set a version, call `update` again, and check that the version field now shows it.